The topic grid adapter is hard to read and maintain. Its image-loading calls, preload overrides, helper calls and fields use short or unclear names, so it is hard to tell what each image request does (cross-fade, transform, disk-cache policy, size override) or what a preload hook is for. The sibling topic classes have the same problem. I want the adapter to read clearly, with descriptive names throughout, while keeping exactly the same behaviour: the same cell sizes, image requests, preload sizes and header offset mapping. A topic page opened from a notification tag must still work end to end.

Today the adapter binds each post cell by setting its width to itemWidth and its height from a FeedHelper helper. It then loads post.info.imageUrl through a chain of single-letter calls on com.bumptech.glide.i, and the meaning of those calls is unclear unless you already know the chain. The landing banner, the preload builder and the top-posts rows have the same problem. The preload override returns a type named e_2. The header offset field is just called offset, and the click listener handed to TopPostsLayout is onClicker. Nothing here is broken, but each of these names hides intent, and the comments warn that several places must stay in step.

My plan is to switch every chain to the library's readable entry points and methods, one call for one call, in the same order. The per-post request becomes: get the request manager for the app context, load the URL, cross-fade, apply ImageTransformProvider's transform, override to the cell width and height, and load into the image view. The banner becomes load, transform, a SOURCE disk-cache strategy, cross-fade, and load into the AspectRatioImageTarget. The preload builder keeps its extra call after the cross-fade, which is the no-animation call. Preloaded requests stay configured as before, even though the pairing looks odd. I want the request each chain builds to stay the same, not to tidy the options.

I could also rename the adapter's own members only and leave the library calls alone. But the library calls are where the meaning is most hidden, and the comment says the bind and preload paths must use the same width and computed height. That link is only easy to check when both read as override(width, height). So I rename the helper to getImageHeight and use it at all three call sites: the cell layout params, the preload builder and getPreloadSize. The preload hooks become getPreloadRequestBuilder and getPreloadItems. offset becomes headerCount, so the mapping target = index - headerCount + 1 matches the comment's example, where index 5 with two headers gives position 4. The bind hook call becomes bindItemView, and the listener passed to TopPostsLayout becomes itemClickListener.

These names are overrides or inherited members, so the base adapter and whatever preloader calls these hooks have to change with it. That probably means BaseTopicAdapter and the preload plumbing. TopPostsLayout has the same Glide chains, with the large URL and SOURCE cache for the first cell and imageUrl for the rest, and those need the same treatment. TopicGridFragment reads base-class state, which becomes noMore, dataList, isRefreshing and swipeRefreshLayout, and it calls recyclerView.setNoMore and loadMoreFailed. Its end-of-page rule must keep the same check against a full page of 20. Any other subclass of the base fragment or adapter still needs a look for the old names.

For edge cases, the negative-target check in getPreloadItems must still return emptyItems. The placeholder guard must still skip the TopPostsLayout cast when the row is a SpaceCompat. The missing video indicator must still be tolerated by the existing try. None of this logic should move. Only identifiers change.

For a test, I want a Robolectric flow built on the fake SNS server. Sign in, create posts tagged #sunset alongside near-misses such as #sunsets and an untagged post, and add a comment containing the tag. Then open the notifications tab, tap the tag span, and check that the topic grid shows the matching posts. Tapping a post should open the topic's post list. That flow goes through the adapter's bind, header mapping and fragment paging code, so a missed rename or a changed size or offset would show up there.